In ES6 object literals, `isShorthanded()` returns true for any property without a colon. That wrongly includes method shorthand (`foo() {}`) and getters/setters. Only true name-only properties, optionally with an `= default` as in destructuring patterns, should count as shorthand. Otherwise features that rely on this check treat methods as shorthand properties.

Right now, when there is no `ES6PropertyStubImpl` stub, `isShorthanded()` only checks whether the node has a COLON child. Method definitions such as `foo() {}` and accessors such as `get x() {}` have no colon, so they are reported as shorthand. I keep the colon check and add two more exclusions. The first is `isGetProperty()`, which probably covers accessors. The second is a scan of the direct children, stopping at the first EQ token, that returns false if it finds a `JSFunction` child. I stop at EQ because in a pattern like `{ a = () => 1 }` the default value may itself be a function expression. That case is still a shorthand with a default, so anything after `=` must not count. The stub path stays unchanged. Whatever sets the stub's flag probably calls this method, so the fix should reach the stub too, but I still need to confirm that.

I'm unsure whether setters are represented in a way `isGetProperty()` misses. If they are, the function-child scan probably catches them anyway. Tests should pin down `{a}` → true, `{a = 1}` → true, `{a = function(){}}` and `{a = () => 0}` → true, `{a: 1}` → false, `{a() {}}` → false, `{get a() {}}` and `{set a(v) {}}` → false. They should cover both the stub and AST code paths.